The invite test suite presses buttons and reads fields in ways a real user never could. It calls performClick directly, ignores whether a tap or click actually landed, and accepts text from views that are off-screen or covered. A screen can therefore break for users while the tests still pass. The tests should act and check only through what is really visible and reachable, and should fail when an interaction does not take. The long VIP poster's share button and the "stay or leave" prompt on leaving the invite page should also be exercised.

Today many steps in InviteTest go around the screen. The prize rows are hit with row(...).findViewById(R.id.iv_award_get).performClick(). The address dialog's confirm button and the AlertDialog's positive button are handled the same way, and the poster's ivClose too. performClick fires the listener whether or not the view is on screen, under another window, or sized to nothing. Several other calls run and then throw their result away. host.tap on the tab, host.click("iv_close") and host.type("et_phone", ...) each return a boolean that nobody checks, so a missed interaction only shows up later as a confusing failure, or not at all.

Reads have the same gap. The text(id) helper returns whatever the TextView holds. withText filters on isShown(), which only checks the visibility chain and not whether the view is actually in sight. typeOnScreen sets text on an EditText nobody checked. Visibility asserts compare getVisibility() to View.VISIBLE, which says nothing about whether lock3, llUploadSuccess or llReviewFailed can really be seen.

My plan is to send everything through the host's own checks. AppHost.seen(view) is the visibility test I'll use in text, withText, typeOnScreen, the list-row tap path and in place of the VISIBLE comparisons. host.click(view) replaces each performClick, and every boolean-returning host call gets wrapped in assertTrue. I'm keeping host.click(view) rather than adding a new touch helper here, because the host already knows how to judge reachability. The AdapterView branch still dispatches touches through the list, since the list reads the touch. I only add a seen check on the row before it. In text() I'll put the view's text into the failure message, so a hidden field shows what it held. lock2 stays as a GONE comparison, because seen can't express "must be gone" more precisely than that.

The poster part grows. It first checks that "分享海报" and "关闭" are on screen. Then it clicks btnShare and waits up to two seconds for "分享到朋友圈" to show up in the sheet. It cancels with qmui_bottom_sheet_cancel and only then closes with ivClose. That way the worded buttons are proven reachable rather than just present in the tree.

After the rule screen I want to cover the exit prompt. host.activity now points at the rule activity, so I'll save the invite activity before clicking iv_rule and set host.activity back to it afterwards. That swap is a bit artificial. The rule activity is probably still on top, and clicking iv_back on the invite page depends on the host acting on host.activity, which still needs a look. Going back through the rule screen would be the alternative, but that adds timing I don't need. After iv_back the page should ask promotion/userIsSuccessParticipateActivities. Then "离开" and "留下分享" should both appear, clicking btn_exit should leave invite.isFinishing() true.

One edge case is the address dialog's confirm button. The test once expects the click to be rejected with a toast, and later expects it to submit. Both times host.click must return true, because the button is enabled and on screen, so only the toast or the request tells the two apart. Another is the AlertDialog's button. host.click has to work with a dialog window, which I believe it does because it already clicks dialog ids like iv_close. The test should pin down that each interaction really landed on a visible view, plus the share sheet and the exit prompt flows. The other code stays untouched.